In the city picker window, pressing "done" before the province list has finished loading crashes the app, because it tries to read an entry from a list that is still empty. Pressing done during loading should just close the window and report no selection.

Right now the done handler in ChoiceCityWindow hides the window with dismiss() and then, if a listener is set, looks up mData at mProvincesWheel.getCurrentItem(). It then takes the city from province.citys. mData stays empty until getAllProvinces completes, so a quick tap indexes an empty list and throws. I'll add a check that mData is not empty to the existing listener condition. Then an early tap still dismisses the window but never calls onChoice. That beats waiting for the data or disabling the button, because those would need changes elsewhere. The comment should say the early case reports nothing.

This guard does not cover a province whose citys list is empty, or a wheel index outside the list. Whether either can happen depends on the loading code, which I still need to check. A test should load no data, press done, and confirm there is no exception and onChoice is never called. A second test should load data and confirm onChoice still gets the selected province and city.